In the search screen, if I type a query with no matches, the "no result" title and message appear. When I then clear the search with the close button, both texts stay on screen over the empty search view. Clearing a search should reset the screen fully, with the no-result texts hidden.

In SearchOS12MFragment, the branch that handles a cleared or empty query hides recyclerView and imgClose and sets the search background back to the dim colour. It never touches txtTitleNotResult or txtMessageNotResult. When an earlier query made them visible, they stay that way after the query is cleared. The cause is only that missing reset, so the fix is to set both views to GONE in that same reset branch. This keeps all "back to idle" state in one place. Resetting them from the close-button handler would miss other ways the query can become empty. I still need to check whether the "too short" abort path that follows can leave them visible too.

The test goes to the search tab, enters "xyz" against the stub media, and polls until the no-result title is VISIBLE. That polling is needed because results arrive asynchronously. It then clicks imgCloseOS12M and asserts that both the title and the message views are GONE.